Changing the modulation or FEC of a running demodulator on the fly does not work. Sending REMOD or REFEC to it has no effect, so the only way to switch is a full reconfiguration. REMOD should retune the running chain to the new modulation, including its lock setpoint. REFEC should switch the FEC. Both should work without tearing the receiver down.

The top-level `set` dispatcher has branches for MOD, MAP, FEC and so on, but none for REMOD or REFEC, so those keys never reach `reKey`. Even if they did, `reKey` forwards the original key to `mma`, `kmm`, `ddc` and `rfp`. Those sub-blocks probably only understand the plain "MOD" and "FEC" keys, so "REMOD" and "REFEC" would be ignored or rejected there. I will add a branch in `set` that sends REMOD and REFEC to `reKey` and stores its return in `rc`. Inside `reKey`, I will pass the literal "MOD" or "FEC" to those children. That reuses the children's existing handlers and avoids teaching each of them new keys.

`sdf.set(key,val)` keeps the original key. I still need to check whether `sdf` handles REMOD itself or also needs "MOD". The REMOD path still resets the PLL, zeroes the DDC frequency offset, and recomputes `minCV` from the modulation index. A test should send REMOD on a running instance and confirm the children switch modulation and the lock setpoint changes. It should also confirm that REFEC changes the FEC in `rfp`.